The screen that lists second-level subtopics in the test-selection flow is hard to read and maintain. Its field, local and parameter names (topCur2, snme, mqid, in, arg0) say nothing about what they hold, so anyone tracing how a picked row becomes the stored topic id has to decode each one. The screen before it in the flow is getting clearer names, and this one should match. Behaviour must stay exactly the same: the same list, the same stored preference values and the same navigation.

This activity builds its list from one query on questopictable, filtering by quessubtopic1 and quesmaintopic. It fills the templateNames and subiDs arrays from the rows and hands them to SelectTopicAdapter. On a tap it reads the item name, runs a second query that matches all three topic levels to get questopic_id, and writes pratopic_id, prasubtopic12 and frame to the preferences before leaving for practice. Back finishes the screen and opens select_test_sub_topic. None of that logic is wrong. The trouble is that the names hide what each value is.

topCur2 is a cursor over topic rows, so I'll call it topicCursor. snme holds the second-level subtopic name the user tapped, so it becomes subtopicName. mqid holds the questopic_id column value, so questopicId fits it and also matches the column. The back-press Intent becomes intent, and the unused AdapterView parameter arg0 becomes parent, which is the usual name for it. In select_test_sub_topic the same concepts are being renamed to subtopicName and questopicId. Using identical names in both screens lets a reader compare the two click handlers, where subtopicName holds the tapped name in each, though the value handed along through prasubtopic1 arrives in this screen as subtopic1.

I'm keeping these as fields rather than turning the cursor and the two strings into locals, even though each is only used inside one method or the click listener. Changing scope is a structural edit, and this pass should be a pure rename that is easy to review and carries no behavioural risk. The same goes for the queries. The list query has no ORDER BY or DISTINCT, and the click query uses only the first matching row. The comments already describe those facts, and the SQL stays as it is. The "" + concatenation also stays, so a null id is still written as the text "null" and the stored values are unchanged.

The edge cases to watch are mechanical ones. Every use of the cursor must be renamed, including the close calls on both paths, so that no reference to the old field is left. The String.valueOf(subtopicName) argument must keep its position in the bind array, ahead of subtopic1 and maintopic, to match the placeholder order. The preference keys pratopic_id, prasubtopic12 and frame are string literals and must not be touched, because other screens probably read them by those exact names. The names of the local arrays templateNames and subiDs are less clear, but I'll leave them for now to keep this pass small.

Outside this file, the only coordinated change is the matching rename in select_test_sub_topic, which is already planned. I still need to search the project for any other reference to these fields, such as a subclass or another class reading snme or mqid directly. Those are package-private fields, so something else could in principle use them. If anything does, it has to be updated too.

A test should pin down that behaviour is identical. For a given maintopic and subtopic1, the list should show the same names in the same order, including repeated names. Tapping an item should store the same pratopic_id and prasubtopic12 strings as before, including the "null" case. Back should still lead to select_test_sub_topic. A compile plus a quick walk through the flow from the first-level list down to practice would confirm that nothing was missed.